The create-tabs screen (QRCodeContent) holds its view binding as a class called o3_2, which is imported from the Google ads internal package. Its fields have single-letter names (w, x, y, z, A), and every use casts them to the view type it expects. No one can tell from the code which field is the pager, which is the tabs and which is the banner container. A wrong letter or cast shows up only at runtime. The screen should reach its root, ad area, banner container, tabs and pager through named, typed fields, and behave exactly as it does today.

Right now QRCodeContent inflates its layout, finds each child with g_2.g and builds an o3_2 from the root LinearLayout, adMain, bannerAd, tabLayout and viewPager. After that it reads them back as untyped letters. w is cast to LinearLayout for setContentView. A is cast to ViewPager for the adapter and for setupWithViewPager. z is cast to TabLayout. y is cast to FrameLayout for the banner work, and x is cast to FrameLayout to hide the ad area for ad-free users. Which letter matches which constructor argument comes only from argument order, so a reader has to line up the constructor by hand. The type also has nothing to do with ads internals, even though it is imported from that package.

I plan to add a small binding class in app.binding, ActivityQrcodeContentBinding, with final typed fields root, adMain, bannerAd, tabLayout and viewPager. The constructor takes them in the same order the activity already passes them. The same pattern is being used for AztecInputBinding and the ContentBinding members, so the screens stay consistent. I'm keeping a plain holder class because the activity already does its own lookups and null checks. Switching to generated view binding would change the inflate path too, and that is more than this cleanup needs. With typed fields every cast goes away. Mixing up adMain and bannerAd would still compile, because both are FrameLayout. The names make that mistake easy to spot, though, and I have to keep the order exactly as it is.

Other code uses getBinding() too. m_2's global-layout listener reads content.getBinding().y as the banner container, so it has to move to bannerAd. Otherwise it stops compiling, and a wrong mapping would put the ad in the wrong frame. I should still search for any other caller of QRCodeContent.getBinding(). Ad-free users are the edge case to watch. adView stays null for them and only adMain is hidden, and I'm not changing that. The setVisibility(8) call on adMain and the lifecycle null checks stay as they are.

For tests, I'd pin down a few things. After onCreate the pager has the PagerAdapter and the tab layout is attached to that same pager. For a user who is not ad-free, the AdView ends up as the only child of the banner container. For an ad-free user, the ad area is GONE and adView is null.